After sending a message, the progress indicator stays visible even though the editor has been cleared. Separately, if I open the attach menu, pick an image source and then cancel the picker, the attach button never comes back, so I can't try attaching again. Both should reset properly.

In the send path, a runnable clears mEditor with setText("") once the message is queued. Nothing there hides the activity's progress, so the spinner that was shown for the send stays up. The fix is to call mActivity.hideProgress() in that same runnable, right after clearing the editor. That keeps the UI reset in one place on the same posted run. The send test should settle the host and check that messager.mProgress is GONE.

In onActivityResult, any result other than RESULT_OK is ignored. The attach switcher is left on its ATTACHING child after the picker is cancelled. For a non-OK result I'll post ThreadFragment$36 through mHandler to bring the attach button back; that runnable is defined elsewhere and still needs a look. The OK branch keeps its switch on requestCode. A test should click mAttachMms and choose popup item 1. It then checks that an ACTION_GET_CONTENT picker was started, feeds back RESULT_CANCELED and asserts that the switcher shows child 0. It runs this twice, so that a second pick after a cancel is also covered.